The eSIM smart-card screen misbehaves when the user leaves and returns to it. Each return seems to stack up another set of reactions to the view model, so navigation and dialogs can fire more than once. A card read scheduled just after resuming can still run after the screen has been paused and the reader stopped. A failed photo compression still tries to save face.jpg, with no image. Showing a new loading message can leave the previous dialog behind. The screen should react once per event, never read a card while paused, save only a real photo, and show one loading dialog at a time.

Right now `onStart` sets up the work on `eSimPostpaidViewModel` every time it runs, and `onStart` runs again each time the fragment comes back to the foreground while the same view is alive. If that block attaches LiveData observers to `viewLifecycleOwner`, each restart adds another copy, and a single emission then runs navigation or dialog code several times. I'll remember which `LifecycleOwner` I already wired up and return early when `viewLifecycleOwner` is the same object. A recreated view hands out a new owner, so observers are still attached for the new view. I'm keeping the setup in `onStart` rather than moving it to `onViewCreated`, because the comment on the navigation ordering suggests it was placed there on purpose.

`onResume` makes a local `Handler()` and posts `readCard()` with a 500 ms delay. Nothing holds a reference to it, so `onPause` can't cancel it. If the user leaves within that window, `readCard()` runs after `stopReader()`. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in `onPause` before stopping the reader. Clearing everything is fine because this handler only carries that one runnable. A new handler is made on every resume, so the field always points at the latest one.

In `onPhotoRead`, the Tiny compress callback passes `isSuccess` and a nullable `bitmap`, but the code wraps `bitmap` in a `BitmapCollection` and saves it no matter what. I'll save only when `isSuccess` is true and `bitmap` is non-null, and update the comment to match. A failure now simply means no face.jpg is written. Whatever reads that file later probably needs a look to make sure a missing file is handled.

`showLoading` calls `hideLoading()` and then replaces `loadingDialog`. If `hideLoading` only hides the dialog without dismissing it, the old dialog is never dismissed. I'll also call `dismissLoading()` before creating the new one. I still need to check that `dismissLoading` dismisses `loadingDialog` and copes with it being null.

Tests should cover these points. After a stop/start cycle, one view-model emission should trigger exactly one reaction. Pausing before the 500 ms mark should mean `readCard` is never called. A failed or null compression result should never reach `saveBitmapPresenter`. Two `showLoading` calls in a row should leave only one dialog showing.